The parameters of saveProgressIfCurrent are named generation and viewer, but they are matched against DrataroRepository.authGeneration and viewerGeneration. The current names are vague, and at call sites it is easy to swap or misread them. I want the parameter names to say exactly which counter each one is checked against.

Right now saveProgressIfCurrent takes two Ints, generation and viewer. It returns early unless generation equals DrataroRepository.authGeneration and viewer equals DrataroRepository.viewerGeneration. Otherwise it passes item, positions and completed to saveProgress unchanged. The logic is fine. The trouble is the naming: "generation" doesn't say which generation it is, and "viewer" reads like a viewer id rather than a counter snapshot. Two adjacent Int parameters with loose names invite a swapped argument, and the compiler won't catch it.

I'll rename them to authGeneration and viewerGeneration so they mirror the repository fields they are compared against. The comparison and the save behaviour stay the same. Inside the function the bare names shadow nothing, because the repository fields are always qualified with DrataroRepository. Callers that pass these positionally still compile. Any call site that uses named arguments needs updating, and I should probably switch the calls to named arguments to get the full benefit. Tests should pin down three cases: the save is skipped when either counter differs, and the save proceeds when both match.